The app has no usage statistics screen, and the review prompt is not available through dependency injection. Add a stats screen that can be injected and register the review prompt, so that screens can ask for both through Koin without building them by hand.

Today AppModules registers core singletons such as NetworkChecker, BookDownloader and SettingsStore. Its view model module covers ExploreBooksViewModel, ScanFilesViewModel and DrareTraViewModel. Neither module knows about ReviewPrompt or a stats view model, so nothing can resolve them. I'll add a new StatsViewModel in app.stats. It only holds an AnalyticsTracker, and it gets built through a ProvideStatsViewModel.instance definition, the same way the reader view model uses a factory object. ReviewPrompt will be a single backed by ProvideUsageTracker.instance, following the existing pattern for SettingsStore and BookDownloader.

The provider file in app.di now imports ReviewPrompt under the alias UsageTracker instead of app.usage.UsageTracker. It is unclear why that alias is used, and I still need to check that the definition really produces a ReviewPrompt. A test should run Koin's module verification and resolve both ReviewPrompt and StatsViewModel. It should also check that the AnalyticsTracker dependency resolves.